The dialog helpers in UserModel pass bare numbers (517, 515, 259) as DialogFactory content and controller types. Nobody can tell which dialog layout these produce, and the numbers can drift from what the factory defines. The call sites should state the intended types by name.

Right now cancelDialog calls contentType(517) and cancelDialogType2 calls contentType(515). Both then call controllerType(259) and add a cancel config and a confirm config that runs the runnable. The location dialogs elsewhere use the same numbers. These values mean nothing at the call site, and if DialogFactory ever renumbers its types, every copy breaks silently. I'll switch the calls to DialogFactory's named constants: CONTENT_TYPE_3 for 517, CONTENT_TYPE_2 for 515 and CONTROLLER_TYPE_2 for 259. I'm using constants rather than wrapping the calls in new helper methods so the builder chain stays exactly as it is.

I need to confirm those constants actually hold 517, 515 and 259. If they don't, the dialogs change layout without any error. Nothing else in the chain changes, including the messages, the titles and the button order. locationDialog and locationPermissionDialog get the same switch. A quick check should show each helper still builds the same content and controller types as before.